Hitex_TypeRequest keeps its settings in a field named Map, the same name as its type. That makes the class harder to read and confuses tooling. The field should get a name that says what it holds. The builder behaviour and what Build hands to the layout view must stay the same.

Right now Hitex_TypeRequest declares a private field of type Map and also names it Map. It calls Map.Initialize() in the constructor, Map.Put(key, value) inside the private Put helper, and passes the field to LV.InnerInitialize in Build. When a field shares its type's name, every Map.Put reads like a static call on the class. It only works because Java resolves the name to the field first. I'm renaming the field to TypeMap, since it collects the type settings that Build forwards with the "Builded" flag.

This is purely a rename. The field is private, so it doesn't affect the public surface or the B4A wrapper. The fluent Put, which returns this, stays as it is, and so do the public setters that go through it. The same tidy-up is happening elsewhere, for example StyleMap in the expandable view, so the naming is consistent across the library. No test should change. If one exists, it would still check that Build passes a map containing "Builded" plus every key that was put.